Reading an `UnavailableItem` back from a parcel parses its suspend-until date through an unclear helper, `org.joda.time.format.g_2`. Other models do the same. I want this parsing to use Joda's standard ISO date-time parsing so the code is readable and consistent. Restored items must keep the same dates and offsets.

Today the parcel reader reads the item type and id, then an optional string. A null or blank string becomes a null suspend date. Anything else goes through `g_2.e0.l().b(...)`, whose meaning is unclear from its name. I read the chain as an ISO date-time parser, the `l()` step as keeping the parsed offset, and `b` as the parse call. The sibling `OrderDeliveryPoint` parcel reader uses the same `.l()` chain. The sites that call plain `g_2.e0.b` instead use the standard parser without offset retention. So here I use `ISODateTimeFormat.dateTimeParser().withOffsetParsed().parseDateTime` rather than the plain form. Otherwise a restored item could quietly move into the default zone.

I import `ISODateTimeFormat` at the top of the file. The null/blank branch stays as it is. Once no call site uses `g_2`, it can probably go, but the remaining references still need a look. A test should round-trip an item through a parcel with a non-default offset and check that both instant and offset survive. It should also check that a blank string gives a null date.